The application class hand-lists every feature's Koin module (core, common, library, onboarding). Each time a feature module is added or moved, this startup code has to be edited, and it is easy to forget one. Startup should instead load the project's module groupings so new features are wired in automatically.

Right now MainApplication's Koin setup loads AppModule.module and then calls modules() four times, once each for CoreModule, CommonModule, LibraryModule and OnboardingModule. That couples the app entry point to the internal layout of every feature library. As modules split or get renamed, this list drifts from reality and a missing entry only shows up as a runtime resolution failure.

I want each layer to publish its own list of modules and have startup consume only those aggregates: AppModules from core, AllModules from the di2 package, MigrationList.migrations from user data, and AppModuleList from the release UI. AppModule.module stays first as before. Those aggregates need to exist and actually include what the four old modules provided, so I still need to check them. Overlapping definitions across the lists could trigger Koin override errors, so I'll watch for duplicates. A test should start Koin with this configuration and verify the module graph resolves without missing or conflicting definitions.